FilterAndSearchFlow2 imports kotlin.Unit under the alias BaseChannel and uses that alias throughout its signatures. The name suggests a channel type, so readers can misread what the flow emits. The flow's element type should read plainly as Unit, with no change in behaviour.

Right now the file imports kotlin.Unit twice, once plainly and once aliased as BaseChannel. FilterAndSearchFlow2 is declared as a Flow<BaseChannel>. Its collect takes a FlowCollector<BaseChannel>, and the nested FilterAndSearchCollector keeps that collector and emits the BaseChannel object on every upstream emit(Unit). Because the alias is just Unit, the types already line up. The name is the only problem: it hides that this is a plain "something changed" signal.

I'm dropping the alias import and writing Unit everywhere it appears: the Flow type argument, both FlowCollector parameters and the emitted value. Keeping the alias and renaming it would still leave an indirection with no purpose. Since the alias and Unit are the same type, anyone collecting this flow probably sees no difference, but I still need to check for other references to BaseChannel. The view interface's ObservableWrapper2 alias is getting the same treatment. A test only needs to confirm that each upstream emission produces exactly one Unit downstream.